The privacy-agreement screens still write the "APP_FIRST_START" flag through the old preferences helper, while the welcome screen now checks that flag through FitInfoStore. Agreeing on the Chinese privacy screen should record the flag in the same store, so a returning user isn't treated as new.

Right now `onAgreeClick` in `PrivacyStatementByZhActivity` calls `SpUtils.putString("APP_FIRST_START", "1")` and then `BaseApplication.instance.onPrivacyAgreed()`. `WelcomeActivity` is moving to `FitInfoStore.getInfo("APP_FIRST_START", "0")` and only calls `appStart` when the value is not "0". If the write stays on `SpUtils`, the read might not see it, unless both helpers happen to share one backing store. I haven't checked that, and relying on it would be fragile. So I'm switching both the import and the call to `FitInfoStore.putInfo`, with the same key and value.

The order matters and stays the same. The flag is written first, so it already reads "1" when `onPrivacyAgreed` runs, which the existing comment relies on. `PrivacyStatementActivity` gets the matching edit in both of its agree paths.

A test should agree on this screen and then check that `FitInfoStore.getInfo("APP_FIRST_START", "0")` returns "1" before `onPrivacyAgreed` is called. Any other readers of this key still need a look.